MessageClient.findMessages returns its result as a FindMessagesResponse, but the message fetcher is moving from the remote client to MessageClient and needs the shared message-list response type. Change findMessages to return a Result of MessageListResponse. The fetcher can then turn the reply into a list of messages without per-call conversions, and the client stays consistent with the other message-list calls.

Today findMessages in MessageClient builds a FindMessagesRequest and sends it synchronously through the KwaiSignalManager dispatcher for the tag. It parses the packet as ReceiptPb.FindMessagesResponse, and both early-exit cases use that same type: a null conversation or an empty seqList returns code 1004 with a tag. ServerMessageFetcher is switching from RemoteMessageClient to MessageClient.getInstance(bizKey).findMessages. Its flatMap probably expects the message-list response shape, given its comment about skipping null entries and treating a missing data payload as an error. So I retype the method and its two 1004 results to ReceiptPb.MessageListResponse and parse with that class. I leave the request building and dispatch alone.

This only works if the server reply for this command really decodes as MessageListResponse. That depends on the proto definitions and still needs a look. I should also check other callers of findMessages for the old type. A test should feed a packet through findMessages and check the decoded messages, and check that the 1004 paths still return their tags.